Once a company account is set up, the app never refreshes the company's data before a booking, so the booking flow can run on a stale account status. The company's data should be reloaded once after set-up. Listeners should hear about success or failure for the data type they asked for, including when no company details exist at all. Screens also need to tell whether a load is still running. Cost centres and office locations must be readable, empty until loaded. Resetting the company set-up must forget the earlier sync and cost centres.

Today the provider keeps an int `state` and hands it out from `getState()`. It has no notion of a load in progress or of whether the data was refreshed since set-up. It only sets the state and tells listeners. Nothing reloads the client configuration on demand. So a booking screen cannot ask "do I need to refresh first?" or "is a refresh already running?". I want to return both the state value and a busy flag together. A small immutable `State` holder with `getValue()` and `isBusy()` answers both in one read. It avoids a second getter that could disagree with the first. This changes the return type of `getState()`, so every caller that compared the int needs a look and must move to `getValue()`.

The sync itself goes in `requestSync(int dataType)`. If `corporateDetails` is null there is no main customer key to ask with, so I fail at once with `notifyDataChangedFailed(dataType, 100)` and never mark busy. Otherwise I set `busy` and read the main customer key on the calling thread. On a background thread I run the client configuration request through `WebserviceOperationLandscape` built by `CiClientRequestFactory.create`. If the response carries a client, I replace `corporateAccount` from its status. Then I mark `synced`, clear `busy` and notify with the same data type. On `HRSException` I clear `busy` and report the mapped error code. `busy` is volatile because it is written on the worker and read from the UI. The listeners are now called from the worker thread, so I still need to check that they hop to the main thread before touching views.

`isSyncRequired()` is true only when `isCorporateConfigured()` holds and no sync has happened yet. That gives the "once after set-up" rule. The reset path clears `synced` and `costCenters` next to `state = 0`. A fresh set-up then requires a new sync and cannot show the old company's cost centres. Cost centres get a getter that returns null until loaded. Locations get a public field plus a getter with the same null-until-loaded meaning. Nothing here fills them yet, so whatever loads them still needs wiring.

A test should pin down several things. With no corporate details, `requestSync` fails with code 100 and `isBusy()` stays false. When configured and unsynced, `isSyncRequired()` is true. After a successful request it turns false, `isBusy()` is false again, and listeners get the requested data type. A web service error clears busy and reaches the failure callback. After reset, `isSyncRequired()` and `getCostCenters()` behave as on a fresh install.